The base service for UPS calls builds its AccessRequest by direct construction. It also reads the HTTP response body through a separate buffer, which adds boilerplate. AccessRequest creation should go through the JAXB-generated factory like other generated types do. Reading the response should be simpler and should still return the same UTF-8 string.

Today, initialAccessRequest creates an AccessRequest with new, sets the license number, user id and password from requestContext, and marshals it into a StringWriter. The JAXB request package has an ObjectFactory, probably generated alongside the classes. Creating the instance through its createAccessRequest keeps construction in one place and follows the JAXB convention, so any future factory-side setup applies here too. I could keep the direct constructor, since both produce a plain instance today. I prefer the factory for consistency with how generated types are meant to be created. It also means one extra import.

The response path currently copies the stream into a ByteArrayOutputStream via transferTo and decodes it as UTF-8. readAllBytes gives the same bytes in one call, so I decode those directly and drop the ByteArrayOutputStream import. Behaviour is unchanged: a non-OK status still throws an IOException with the status and URL, and the connection is still disconnected in finally. A test should check that the marshalled access request keeps its three fields and that a UTF-8 response body, including non-ASCII characters, comes back intact.